When a user is created, the check that the chosen status is one the manager's users may have is written out by hand. The prstatus manager already makes the same check for manager changes. Both places should share one check so the rule cannot drift apart, and user creation should still reject a status that is not available.

In user creation, SecuredUserAdapterManager builds a boolean statusAvailable. It loops over every SecuredPrstatusBean returned by getAvailablePrstatusList for the manager and ORs in whether each id equals prstatusId. SecuredPrstatusAdapterManager.isManagerAvailable does the same loop, but it stops early and takes the status from the stored user. I want a single package-private method in the prstatus manager, taking the manager id and a status id and returning true on the first match. isManagerAvailable then reads the user's status and delegates to it, and the create path calls it directly. That lets me drop the SecuredPrstatusBean import here. I prefer this to exposing the list loop in both callers, because the rule belongs with the status code.

The edge cases behave as before. A null or unknown prstatusId matches nothing, so it still raises "Choose a status for the user." The early return only skips extra iterations. A test should cover three cases: creating a user with an available status passes the check, an unavailable status is rejected with that message, and isManagerAvailable still answers the same as it did.